When a geocoding lookup in GetDireccionFromName fails, the listener hears about it twice. First onError is called with the real exception, and that call happens on the background thread. Then onError(null) arrives on the main thread. Callers that touch the UI from onError can crash or misbehave, and the null error that follows is confusing. A failed lookup should reach the listener exactly once, on the main thread, and carry the original exception. A missing or null parameter should still report a null error.

Right now doInBackground catches the exception from geocoder.getFromLocationName in both branches, the bounded one and the unbounded one. It calls listener?.onError(e) directly from the worker thread and returns null. Then onPostExecute sees the null result and calls listener?.onError(null) on the main thread. Every failure therefore produces two callbacks, and the first one is on the wrong thread.

The fix I prefer is to keep the caught exception in a private field, the error, and return null. onPostExecute then passes that field to onError. A task that got a missing or null parameter never sets the field, so it still reports onError(null), which matches the old contract for that case. I could post the error to the main looper from doInBackground instead. That would still leave the second, null callback in place, or it would need an extra flag to suppress it. onPostExecute already runs on the main thread, so routing everything through it is simpler. Writing the field in the background and reading it in onPostExecute relies on AsyncTask's ordering between the two. I also need to update the comment above onPostExecute, and remove the comment about calling the listener on the background thread.

The existing test currently waits for two errors and asserts that the second one is null. It needs to record each error's message together with whether Looper.myLooper() is the main looper. It should wait until something arrives, idle the main looper through shadowOf, and then assert that the list is exactly one entry: "sin servicio" paired with true. That pins both the count and the thread. The old assertNull import goes away.